Screen-density helpers are scattered under `cn.weldetro.common.util` under inconsistent names, `DensityUtil` and `DisplayUtils`. Dialogs, adapters and fragments each import a different one. Callers should use one consolidated helper class under `cn.weldetro.common.math`, so the codebase has a single place for dp-to-px and screen-width logic.

AlertDialog sizes its window in `onUpdateWindowLayoutParams` to 70% of the screen width. It gets that width from `DensityUtil.getScreenWidth` in `cn.weldetro.common.util`. Other classes do the same job through a differently named `DisplayUtils`, or call `DensityUtil.dipToPx`. The helpers are being consolidated into `DensityUtils` in `cn.weldetro.common.math`. If the old class goes away, this file stops compiling. Even if it stays, the project keeps two parallel helpers.

The fix here is only an import and call-site rename. The 0.7 factor and the int cast stay the same, so the dialog width should not change, assuming `DensityUtils.getScreenWidth` returns the same value as the old helper. That still needs a look. MessageDialog, MessageView, the two category adapters, HelpBuyHomeFragment and OrderMapFragment need the same rename in the same pass, and any remaining references to the old packages should be searched for. A quick check that the dialog still opens at the expected width is enough verification.